When a DITA topic contains a nested child topic, the parsed structured content takes its id and language from the inner topic instead of the outer one. A topic's identity should always come from its outermost topic element, whatever it nests.

Right now getNodeListProperties walks every node in the list. For each element node it sets the topic type and calls getIdNameInMap. Because the list is in document order, a nested topic element comes after its parent. Its id and xml:lang are applied after the outer topic's, so they overwrite the outer values. The fix is to stop at the first element node. That one is the outermost topic. Text or other non-element nodes before it are still skipped, and an empty list still leaves the topic type unchanged. I'll break out of the loop rather than filtering the list some other way. It keeps the change small, and the comment will explain why the first element is the one that counts.

A test should parse a topic with id "outer" and xml:lang "en-US" that nests a topic with id "inner" and xml:lang "de-DE". It should go through convertToDOMDocument and parseTopicDocument, passing a different language argument such as "fr-FR". Then it should assert that getID(), SC_ID and SC_LANGUAGE all come from the outer topic.